When the server answers 401 to several requests at about the same time, for example after a password change or an expired session, the console asks the user for new credentials once per refused request. This means a row of login dialogs, and later answers can overwrite earlier ones. A request that was sent with credentials that have already been replaced should simply be retried with the new ones, without asking. Only one question should be open at a time. It must not hang the Swing event thread, and a thread interrupted while waiting must fail cleanly.

Today, when the request loop in the executor gets a 401, it calls newCredentialsProvider.getUserCredentials(). If that returns null, it throws HttpAuthenticationException. Otherwise it clears the CredentialsProvider, sets the answer for the request's host and port, and goes round again. Nothing ties this to other threads. If three background calls are refused together, each asks on its own, so the user sees three prompts. A call that was refused with credentials someone else has since replaced also asks again, even though retrying would now succeed.

The missing piece is knowing which credentials a request actually went out with. So I build the AuthScope from the post's URI before executing, not after the refusal, and read the credentials the provider holds for that scope at that moment. After a 401, the request asks only if the provider still holds that same object. I compare by reference. I expect setCredentials to store the object it is given and getCredentials to hand back that same instance, but that depends on the provider implementation and still needs a look. If nothing was set, both reads give null, they compare equal, and the request asks, which is right.

To keep it to one question, I add a lock object and an asking flag guarded by it. A refused thread waits while another thread is asking. Once the flag is clear, it rechecks whether its credentials have been replaced and, if so, returns so the loop retries. If not, it sets the flag and asks outside the lock, so the lock is never held across a dialog. A finally block clears the flag and calls notifyAll, whether the answer was credentials, null (HttpAuthenticationException) or an exception.

I considered simpler options. Synchronizing the whole execute path would serialize every request, not just the refusals. Synchronizing only the call to getUserCredentials would still make each waiter ask again after the first answer, which is the very complaint. The event dispatch thread is a special case: the question is probably shown on it, so if it waited behind a background thread's question, the dialog could never appear. It therefore skips the wait and goes straight to the recheck, so it can ask even while another question is open. If a waiting thread is interrupted, I restore the interrupt flag and throw InterruptedIOException, which fits the method's IOException contract.

Some cases deserve care. If the user cancels, the asker throws, and each waiter wakes to find the refused credentials still in place, so it asks in turn. The scope now comes from the URI before the call rather than after, but it uses the same host and port as before. The class javadoc should say that a request refused with credentials replaced since it was sent is repeated with the new ones without asking. I need java.awt.EventQueue, InterruptedIOException and Credentials imports.

Tests should cover these behaviours. Two threads refused with the same credentials must cause exactly one call to the NewCredentialsProvider, and both must retry with the answer. A request whose credentials were swapped while it was in flight must retry without asking. A refusal on the event dispatch thread must not block while a background question is open. Interrupting a waiter must give InterruptedIOException with the interrupt flag set. A null answer must still raise HttpAuthenticationException and release the waiters.